In SharePhotoFragment, the setup helpers have the opaque one-letter names a() and d(View). This makes onCreateView and updateLocale hard to read: nobody can tell which call rebuilds the platform list and which wires up the views. Give them descriptive names that match the naming used in the sibling fragments, with no change in behavior.

Right now onCreateView calls a() and then d(view) before it kicks off the ad load. a() rebuilds the labels list, with five entries from f(i), plus the icons, in the order e(int) shares to them. d(View) looks up previewImage, titleView, photoImage and so on. updateLocale also calls a() again and then notifies gridAdapter. I'll rename a() to initPlatforms() and d(View) to initLayout(View). The second name is the one StickerFragment, FilterListFragment, SelectPhotoFragment and the category fragments are all moving to, so the whole set of fragments reads the same way. I'll leave f and e alone to keep this step small.

Both methods are protected, so a subclass that overrides a() or d(View) would stop overriding after the rename and would quietly turn into a separate method. I need to search the project for subclasses and outside callers and rename those with it. BaseFragment probably declares neither method, but I should check that too. Since nothing behaves differently, a test only needs to pin down that the grid still shows the five localized labels after creation and after updateLocale.